The `MedicareAccessDetails` property that picks a name to show is called `displayNameOrFullBackName`, a misspelling of "fallback". The name misleads readers about what it does. It should be renamed to `displayNameOrFallbackName`, and every caller and test should use the corrected spelling, with no change in behaviour.

The getter on `MedicareAccessDetails` returns the first non-empty value of displayName, then firstName, then surname. If all of them are null or empty it returns "". Its KDoc already calls this a "Fallback order", but the property is named `displayNameOrFullBackName`, which reads as if it builds a full name. I want to fix the spelling in the declaration itself rather than add a correctly named alias next to the old one. Keeping two names for the same getter would only keep the confusion alive.

In `HomeViewModel` the property is read in three places. One is the analytics attribute "displayName" after `fetchMedicareAccessDetails`. The other two are in the go-to-home path, where it is passed to `homeRepository.setSessionToken` and posted to `_displayName`. All three switch to the new name. The `OnlineAccountServicesTest` assertion that expects "Terry Jones" needs the same update. This is a pure rename, so no new test is needed. The existing assertion covering the resolved name is enough. I should still search the project for any remaining uses of the old name, since leaving one behind would break the build.